The face-down gesture that hides the balance has its tuning values written as bare numbers inside the sensor logic: the 8 m/s² gravity cut-off, used for both face up and face down, and the 500 ms minimum time face down. This makes them hard to find, read and adjust consistently. Give these values names so the gesture's tuning is clear and lives in one place.

In BalanceHiderSensor the z-axis check uses 8f in three places. Face up arms the gesture with zAxis > 8f, face down registers with zAxis < -8f, and the return to face up completes it. The completion also requires at least 500 ms since screenDownedTime, or else resetStates() runs. Because the same threshold is repeated, any retuning has to touch every copy and keep them in step. The 500 ms figure is also only explained by comments. I will add a SENSOR_THRESHOLD constant and use -SENSOR_THRESHOLD for the face-down side, so one value keeps the check symmetric. I will also add TIME_BETWEEN_SCREEN_DOWN_EVENTS for the timing, which has to stay in milliseconds and comparable to a Long difference.

The behaviour must not change. The comparisons stay strict for the axis (> and <) and inclusive (>=) for the time, and the constants must keep the values 8f and 500. The comments that cite 8 and 500 ms still read correctly. The same kind of cleanup is happening in NFCPaymentFragment's countdown timer, so I'll match that naming style. A test should fake z readings and timestamps and check that a face-down hold of exactly 500 ms completes the gesture. It should also check that 400 ms resets it, and that readings only slightly below 8 in magnitude are ignored.